PublishTopicActivity's onActivityResult matches bare result codes, 1234 for a picked @-mention member and 555 for a manga chosen in search. These magic numbers are opaque and can silently drift from the screens that send them. The check should use values owned by those screens.

Today PublishTopicActivity branches on resultCode == 1234 to build a "mention" ContentParserBean and insert it through ContentSpanUtils.insertMentionOrLink. It branches on 555 to read the "addedManga" SearchMangaEntity. The same literals are repeated across CommentMangaActivity, DetailActivityOld, PrivateMessageActivity, CommentTopicActivity, TopicDetailActivity and MembersActivity. MembersActivity itself handles the 555 coming from search. PersonalActivity does the same with 316 for ModifyPropertyActivity. Nothing ties a receiver's number to the sender's setResult call.

I'll refer to constants defined on the sending activities: MembersActivity.RESULT_MEMBER_SELECTED and SearchActivity.RESULT_CODE_SELECT. I'll also need a look at ModifyPropertyActivity for its RESULT_MODIFIED. Putting them there, rather than in a shared constants class or in each receiver, keeps each code next to the setResult that produces it. The senders probably need to call setResult with these names too. Otherwise the two sides could still diverge. The values must stay 1234, 555 and 316 so behaviour doesn't change. Matching stays on resultCode alone, as before. A test should check that picking a member and picking a manga still land in the right branch.